In the navigation collector inside ComposeLambda, collected entries are cast to an opaque type, u2.g_2, and resumed through unclear member calls (.a.h). The intent is hard to read and error-prone. The entry handling should use a clearly named navigation entry type and a readable lifecycle API, with behaviour unchanged.

Right now the branch that handles a collected item stores collectedItem.value into the map keyed by stateHandler. The comment notes that this entry is overwritten on each pass with the latest value. The branch then registers the execute action and finally calls .a.h(Lifecycle.State.RESUMED) on the value after casting it to u2.g_2. The names say nothing: I can only infer that .a is the entry's lifecycle owner and h moves it to a state. Since the type is renamed to navigation.EntryRecord with lifecycle and moveTo, I update both casts here so they agree, and I keep the order the same: store, register, then resume.

Other files that reference u2.g_2 or its members .a and .h need the same renaming. I'll search the whole project for them, since a missed cast would fail at compile time or with a ClassCastException. A test should check that after a collection pass the map holds the latest entry for stateHandler and that the entry's lifecycle is RESUMED.